GalleryViewModel declares galleryState and limitsState with a project-specific wrapper type, GalleryStateFlow. Code that reads limits, such as validateFile, has to reach into that wrapper's inner stateFlow field to get the current GalleryUiState. That ties every reader to the wrapper's internal layout and keeps these two public fields from being treated as the ordinary read-only state streams that the rest of the code and the coroutines library work with. The goal is to expose both fields as plain read-only state flows. File validation must keep the same checks, the same order and the same error codes.

Right now galleryState and limitsState are typed as GalleryStateFlow. validateFile copies limitsState into a local and reads state.stateFlow.getValue() three times, casting the result to GalleryUiState each time. It uses supportMimeType for the mime check, supportImageMaxSize for images and supportDocumentMaxSize for PDF and plain text. The wrapper adds nothing at these read sites beyond one extra hop to the real flow. That hop is the problem: readers depend on a field name inside a custom class when all they need is the current value.

I'll retype both fields as kotlinx.coroutines.flow.StateFlow and add the import. The local in validateFile becomes a StateFlow, and each read becomes state.getValue(). I'm keeping the raw type and the explicit GalleryUiState casts because the surrounding fields (isLoading, isVisible, selectedItem) are raw MutableStateFlow too. Adding generics here alone would be inconsistent. I'm also choosing the read-only StateFlow interface over MutableStateFlow, so that outside code can't write the limits.

Whatever assigns these fields, probably the constructor, has to produce a StateFlow now rather than a GalleryStateFlow. I still need to check how that wrapper is built and whether it simply held an inner state flow that can be assigned directly. Any other reads of .stateFlow on galleryState or limitsState elsewhere need the same update. The behaviour of validateFile must not move. The checks still run file null, then unknown mime ("not support mime type"), then unsupported mime (1021), then size. Both size limits still report 1008, and supported types other than images, application/pdf and text/plain still get no size check.

Tests should pin that order and those codes while limitsState is backed by a plain StateFlow. The cases are an unsupported mime type, an oversized image, an oversized PDF or text file, an image exactly at the limit (the comparison is strictly greater than), and a large file of another supported type passing. A further test should check that changing the underlying flow's value is seen on the next validateFile call.